The "open in Play Store, else open the same page in a browser" logic is copied into four places across the list fragment, the main activity and the rating dialog, each with its own hardcoded browser URL. It should live in one shared helper so the places behave alike and cannot drift apart.

Today every store link builds a market://details?id=… intent, tries startActivity, and on ActivityNotFoundException starts a second intent with a hand-written play.google.com URL. That happens in ListFragment's click handler, twice in MainActivity (promotion button and menu_rate), and in RatApp's "Rate" button. The fallback URL repeats the package name that is already in the market URI, so a package change in one place leaves a mismatched browser link behind. I'll add a public static startMarket(Context, Intent) on ListFragment, since it already hosts static helpers like launchEmailToFeedback. The browser URL is built from goToMarket.getData().getQuery(), so it always matches the market URI. Taking the whole Intent rather than a package string lets callers keep building their intents as they do now.

This relies on the data being a market URI with a query. A null data or missing query would crash or produce a bad URL, but every caller passes market://details?id=…. The callers must switch to the helper, and the now-unused ActivityNotFoundException imports in MainActivity and RatApp should go. A test should check that, with no store app, the fallback opens the play.google.com details page for the same id, for example com.touchfield.musicplayer.